The charge-settings screen and its sibling charging screens post and match event-bus codes as bare numbers such as 381 and 266. No one can tell what a code means, and posters and listeners can drift apart. Every code should refer to the app's shared named definitions instead.

Today this activity posts a raw 381 with mBindVehicle after rebuilding the vehicle list around mDefaultVehicle. Its event handler switches on a raw 266 to call getVehicleList(), and ignores other codes. The numbers say nothing, and a typo on either side would silently break the link between poster and listener. The Global class in the common package probably already has named codes, and other screens are moving to them: EVENT_UPDATEBINDCAR, EVENT_UPDATWALLET, EVENT_REFRESHCOUPON and the rest. So I use Global.EVENT_HOMEVECHILECHANGE for the post and Global.EVENT_UPDATEBINDCAR for the case label.

A case label needs a compile-time constant, so these must be static final ints. I still need to check that their values equal 381 and 266, so the behaviour stays the same. The comment above the switch still says 266, and I should reword it or leave it knowingly. Tests should pin that the vehicle event still carries mBindVehicle and that an update-bind-car event still reloads the list.